When a Jersey base path is configured, the JAX-RS line marker compares the file's absolute path against a web-relative base string. The base never resolves to a real location, so markers are wrong or missing. Resolve the base against the web facet's real directory.

Right now `fixPath(facet, null)` gives back a base path, and the code uses it directly. The facet-root fallback only runs when that base is null. The file path, `jspPath`, comes from `vf.getPath()` and is an absolute filesystem path. The configured base is probably a path inside the web application instead. Later prefix checks would then compare two different kinds of path, so they fail. I want to look up the base through `WebUtil.getWebUtil().findWebDirectoryElement(base, facet)` and use the path of its original virtual file. That puts both values in the same coordinate system.

If the directory is not found, or it has no original virtual file, I return null and show no marker. I prefer that to quietly using the raw string, which would match the wrong paths. The facet-root loop now belongs in an else branch. When the base is null it still runs if `jspPath` is not null, and the last matching root still wins.

Tests should cover three cases:
- A configured base that maps to a real web directory gives a marker.
- An unresolvable base gives null.
- With no base, the facet-root behaviour is unchanged.